The timer dialog setup in TimerActivity is cluttered. It has a redundant local copy of layoutInflater, and it uses null-safe `let` blocks to set each NumberPicker bound one at a time. This makes a simple setup hard to read. The cleanup should leave the dialog's behaviour exactly as it is.

Right now the dialog code copies `layoutInflater` into a local variable of the same name, which only shadows the activity property. It then looks up `npHour` and `npMinute` from the inflated `fragment_timer` view. Each picker gets two separate `?.let` blocks, one to set `minValue` and one to set `maxValue`. In Kotlin, `findViewById<NumberPicker>` here yields a platform type, so plain property assignment compiles. Both ids live in the layout that was just inflated, so the null-guards add noise without a real case to guard. If a lookup ever did fail, direct access would fail loudly instead of silently skipping the bounds, and I'd rather see that.

So I'll drop the local copy and use the activity's `layoutInflater` directly. I'll set each picker's bounds with direct assignments: `npHour` from 0 to 24 and `npMinute` from 0 to 60, the same values as now. Nothing else in the dialog changes, including the prefill from `activeAlarmTime`. This goes along with similar tidy-ups elsewhere (`var` to `val`, removing redundant recomputation). A quick manual check that the dialog opens with the same picker ranges and prefilled values is enough.